The manual-lock dialog breaks in two cases. If the system recreates it, it has no session, because the session is never saved in its arguments. Once it is closed, its countdown keeps running and can still tick or fire the positive action on views that no longer exist. It should work after recreation and stop fully on close.

Today `newInstance` puts only the three strings into the arguments bundle and keeps `session` on the instance. When the system recreates the fragment, it uses the no-argument path, so `session` is null by the time `onViewCreated` runs. Any use of it after that probably fails. Saving a session in the bundle is not practical. The simplest fix is to open a new `Session(getContext())` in `onViewCreated` when none is set, and to update the javadoc to say so. The fragment is attached at that point, so the context is available.

The countdown is held in `countDownTimer` and is never cancelled when the view goes away. It can outlive the dialog, and a tick or `positive()` then touches views that are already unbound. I will override `onDestroyView` and cancel the timer there, guarded for the case where it was never started. I cancel before `super.onDestroyView()` and before `unbinder.unbind()`, so no callback can run in between. Putting this in `onDestroyView` covers every way the dialog closes: the close button, the positive button, or the host going away. I still need to check that nothing else already unbinds, so it does not happen twice.

Tests should cover three things. Closing mid-countdown must not invoke `positive()` later. A recreated dialog must show without a null session. Closing before the timer has started must not crash.